In CreatorCenterActivity, the flag that decides whether more revenue pages can be loaded is named notifyItemRangeChanged. That reads like the RecyclerView adapter method and hides what it does. Give it a name that says what it means, and make it reachable from outside the class.

Today the revenue loader resets revenuePageNum to 1 and sets the flag to true on a refresh. On a non-refresh call it returns early when the flag is false, so the flag is really a "has more revenue pages" marker. Its doc comment already says it gates loading of further revenue pages. The name notifyItemRangeChanged is misleading, and readers will likely mistake it for an adapter call. I am renaming it to revenueHasMore, updating the inline comment and both places it is used in the load path. The paging logic stays the same.

I am also dropping private. The companion changes elsewhere suggest helpers are being moved out of activities, so the code that updates the flag once a page comes back probably lives outside this class now. I still need to check where that happens and confirm it uses the new name. A test should check that a refresh re-enables paging after the flag goes false, and that a non-refresh call does nothing while it is false.